The dialogue scenes place the skip/quit button at the top-right corner using a hard-coded 800 instead of the camera width constant. If the camera width ever changes, the button would land in the wrong place. The position should follow the configured camera width.

In this dialogue activity the quit sprite is built with an x of 800 minus the quit texture's width and a y of 0. That puts it flush against the right edge only because the camera happens to be 800 wide. The comment even says the number is hard-coded rather than taken from CAMERA_WIDTH. The `other` sprite in the same method already uses camera.getWidth(), so the literal is the odd one out.

I'll swap the literal for CAMERA_WIDTH, which the activity probably already defines for its Camera. I prefer it over camera.getWidth() because the sibling dialogue activities are getting the same edit, and they should all match. I'll keep the comment but drop the part about the value being hard-coded. Nothing else changes: the y of 0 and the release-only touch handling stay as they are. A test should check that the quit sprite's right edge sits at the camera width.